The TitleView method for replacing the left image is spelled setleftImage, with a lowercase "l" in "left". Its sibling is setRightImage. The mismatch makes the API easy to misspell and confusing to read. The method should be named setLeftImage, and every activity that sets a back arrow should call it by that name. Behaviour should not change.

TitleView exposes setleftImage(int resID), which replaces the left drawable, next to setRightImage. Activities such as this message detail screen call titleView.setleftImage(R.drawable.ic_back) from inside their state-driven switch. The problem is purely naming: the lowercase "left" breaks camelCase and does not match setRightImage. I am renaming the method itself rather than adding a correctly named alias that delegates. An alias would leave two names for one operation, and every caller is inside this project anyway.

Because this is a rename of a public method, every call site has to move at the same time or the build breaks. That covers this activity, ScriptLogActivity, H5LinkJumpPageActivity, FeedbackActivity, MessagePushActivity and probably others. I also need to update the comments in TitleView and MessagePushActivity that mention the old spelling. The method body and the state strings around each call stay exactly as they are. The main check is that the project compiles with no remaining reference to setleftImage, and that back arrows still appear on these screens.